When a reader taps a link inside an audio item's description on the vertical audio detail page, the linked page loads inside the description view itself. That view is the one holding the app's native bridge, so an outside page ends up running there, and the description is lost. Links in the description should open in the app's own browser, and the description should stay as it was.

Today the description WebView's client overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Every link the reader follows therefore replaces the description page in the same WebView, the one that carries the bridge. I'm changing the override to hand the URL to OpenHandler.openWeb with the activity as context, still returning true. The link then opens in WebActivity and the description WebView stays on its content. The alternative of returning false only lets the WebView navigate by itself, which is no better. Opening through OpenHandler keeps one route for external pages across the app. The same problem probably exists in other detail pages with bridged WebViews, such as the video up-down page's comment view, and those need a look too.

In AudioDetailVerticalActivityTest I'll pull R.id.webView_text from the opened detail. I'll call its client's shouldOverrideUrlLoading with a stub-server page and assert three things: it returns true, the next started activity is WebActivity, and getLastLoadedUrl still equals AudioDetailVerticalActivity.web_box_uri. That last check pins down that the description was not replaced.